In the password policy class, every field follows the `m`-prefix convention (`mDesc`, `mRepositoryId`, `mPoints`, `mMinLength` and others) except the field that holds the Android `Resources`, which is named plain `res`. This inconsistency makes the class harder to read. It is easy to confuse the field with the constructor parameter of the same name, which is why the constructors need `this.` to tell them apart. The field should be renamed to match the convention used everywhere else in the class, with no change in behaviour.

Right now the class stores its `Resources` in a private field called `res`. Both constructors that take resources assign it with `this.res = res`, because the parameter has the same name. The plausibility check and `notAllowedChars` read the field to build user-facing messages. Those messages cover low points, minimum length, forbidden characters, the space character, missing character categories, and the joined list of missing categories.

The problem is only naming. Every other field in the class uses the `m` prefix, so `res` stands out. In methods like the plausibility check it also looks like a local variable or parameter rather than object state. The shadowing in the constructors shows how easily the two can be mixed up. I want the field renamed to `mRes`, in line with its neighbours.

I could also rename the constructor parameters, for example to `resources`, and leave the field alone. That would fix the shadowing but keep the convention break, and the field is the odd one out, not the parameters. Renaming the field removes the shadowing as a side effect. The constructors can then assign with a plain `mRes = res`, with no `this.` qualifier. I leave the parameter names as `res`.

Every read of the field has to change with it: the resource lookups in the plausibility branches, the four category labels appended to `typesError`, the missing-category message, and the space check in `notAllowedChars`. Any occurrence I miss will fail to compile, so the compiler catches it. The field is private, so nothing outside the class should refer to it. The no-argument constructor never sets the field and stays as it is, so the field is still null on that path, exactly as before. This is purely a rename; the message logic, the order of the branches and the comma joining of category names do not change.

No new tests are strictly required, since behaviour is unchanged. If coverage exists or is added, it should confirm that an object built with resources still returns the right localized string for each failure branch. That means low points, short length, forbidden characters including a space, and a missing selected category. It should also confirm that a password meeting the policy still gives an empty message.